The helper used to look up required child views and the FontUtils accessor that returns the palette colors have both been renamed. IconFollowEditFragment still calls them by their old names (ViewFinder.findChildViewById and FontUtils.getColors), so it no longer builds. This fragment should work with the current names and behave exactly as before: the same required views checked in the same order, and the same color list feeding the color picker.

When the view is created, this fragment runs a nested chain of null checks through ViewFinder.findChildViewById. It checks add_color_solid, then picker_color_solid, rv_color, rv_current_list and rv_list_icon. Only when all of them are present does it cast the root to ScrollView and build a PairedLayoutBinding with the current list. It then configures colorRecycler, fills colors from FontUtils.getColors and hands them to a new ColorAdapter. Both helper names have since changed, and the fragment still uses the old ones, so this is a compile break, not a logic bug.

I'm only moving the call sites to ViewFinder.findChildById and FontUtils.getColorList. I'm leaving the structure alone. The order of the checks matters because, as the comment says, the first missing child is the one reported, for example rv_color in "Missing required view with ID". Reordering or merging the checks would change which ID a broken layout reports. I could keep the old names as forwarding aliases in the helpers instead, but that leaves two names for one thing. The sibling edit fragments, such as TextFollowEditFragment and IconListEditFragment, are being moved to the new names too. Some other fragments seem to use different lookup names, so I still need to check that every caller across the project resolves.

A test should inflate the real layout and confirm three things. The binding is created, colorRecycler gets a ColorAdapter, and the adapter holds the same entries the palette accessor returns. A layout without rv_color should still fail with that view's ID, not a later one.